The asset-list fragments are inconsistent with each other. The shared product list adapter has a vague name. Each fragment also gives its static "stop list refresh" helper a different name: accessStopListRefresh, stopListRefreshStatic, finishListRefresh. That makes the handlers awkward to read and to keep in sync. The adapter should get a clearer name, and every fragment should expose the helper under one common name.

AllFragment keeps its list in a ProductAdapter built from products and the activity. It exposes that adapter through the static getProductAdapter. It also offers a static accessStopListRefresh(AllFragment) that only forwards to the instance stopListRefresh(). DieFragment and DeFragment do the same job through stopListRefreshStatic, and Livefragment uses finishListRefresh. So four fragments name one idea three ways, and whoever reads the handler classes has to remember which spelling goes with which fragment. I am renaming the adapter class to ProductListAdapter and updating the import, the field type, the getter's return type and the constructor call. I am also calling every static helper stopListRefresh(Fragment).

Java allows a static method with the same name as the instance method here because the parameter lists differ: one takes the fragment, the other takes nothing. So the two overloads can sit side by side with no clash. The adapter rename touches AllFragment, DieFragment and DeFragment together. The handlers that call the old static names, probably AllFragmentHandler and the Die and De handlers, need their call sites updated, and I still need to find every one. The adapter class itself has to be renamed in its own file. No behaviour changes. A build that compiles, plus a pull-to-refresh check on each tab that the spinner still stops, would pin this down.